An image cell placed on a custom dashboard comes back from the UI XML without its image, alignment or size. The XML reader treats the element as an unknown kind and keeps only its name, so the console cannot show the picture. The UI should load the image cell's file name, alignment and dimensions and display the image as it was defined.

Today the UIMetadata cell parser recognises several element kinds, with portalView the last one handled. Any other child falls to the final branch, which keeps the element by name only. A customImage cell, edited by the image editor plugin, therefore loses its image, align, width and height. Downstream, the admin CustomImage carries only the view context and operations, so nothing could render it anyway.

I'm adding a branch for customImage next to portalView. It builds a definition from the child values image, align, width and height, reading the last two with getChildIntegerValue. This follows how the other kinds are parsed, so the cell gets a typed definition rather than the by-name fallback. Several other pieces have to change with it. A processor has to be registered under "customImage" in UIProviderManager. CustomImage needs real fields. ContentViewProvider has to render the image: it should fall back to a text label when no icon is found, map the alignment values center and right (any other value becomes left), and set a preferred size only when both width and height are positive. I should check how getChildIntegerValue behaves when the value is absent. A test should build an image cell and assert that the icon appears and that the right alignment is applied.